The schedules calendar tells its cell kinds apart with bare numbers: 0 for the weekday-name header, 1 for a date cell and 2 for the divider. These literals are repeated in the adapter, in the code that builds the calendar list, in the model's divider factory and in the recycled-view-pool setup. Nothing ties them together except comments, so changing or adding a type could quietly make the producer and the consumer disagree. I want each cell kind to have one named definition that every place uses.

Right now SchedulesCalendarAdapter switches on listItem.getType() in two places. In onCreateViewHolder, case 0 builds a CalendarHeaderHolder and case 1 builds a CalendarDayHolder. In the bind path the same numbers decide which holder cast to make. The list builder in SchedulesUtils passes 0 to createNameOfTheDay and 1 to createDay. createDivider sets mType to 2. SchedulesCalendar turns off recycling for view types 0, 1 and 2 with setMaxRecycledViews, and a comment there already names them TYPE_DAY_HEADER, TYPE_DAY and TYPE_DIVIDER. The code relies on these matches, and the comments warn that the holder casts are only valid because both sides use the same type.

I'll add one shared holder, SchedulesConstants, with TYPE_DAY_HEADER, TYPE_DAY and TYPE_DIVIDER. Each literal in these four places then points to it. I'm not making an enum, because the view types pass through RecyclerView APIs that take an int. The constants have to be compile-time ints so they can be used as switch case labels. I keep the current values so nothing changes at runtime, and the existing comment in SchedulesCalendar stays true. The adapter and the model each need a new import.

The switch has no case for the divider. Whatever currently handles type 2 in the adapter probably still needs a look, but that behaviour is not mine to change here. A test should check that SchedulesUtils.getCalendarList returns header, day and divider items whose types equal the constants. It should also check that onCreateViewHolder gives the matching holder class for each type.